Some names in the channel screen views break the project's Java naming conventions, and they read as something they are not. A local LayoutParams variable starts with a capital letter, so it looks like a type. Parameters named with the member prefix "m" look like fields. Rename them to follow the conventions so the code is clearer, without changing any behaviour.

In ChannelRegionView, the constructor path builds a RelativeLayout.LayoutParams for the inflated content view. It stores it in a local named ViewLayoutParams. With the capital letter, that name reads like a class. It would also clash visually with the LayoutParams type used right beside it. setOnlineType takes a parameter called mOnlineType, and the "m" prefix suggests a field. In a class full of fields like mViewHelper, a reader could easily think the method compares against instance state. I'll rename these to contentParams and onlineType. Both are purely local, so callers are unaffected, and setOnlineType behaves the same: only OFFLINE triggers mViewHelper.showDevice_offline_stateView(), and other values leave the current view alone.

DNScreenInfo has the same setOnlineType parameter naming and gets the same treatment. Its switch-screen flag setter there is named like a boolean query, isSupportSwitchScreenEnable. Renaming that one is a public API change, so every caller of the old setter needs updating, and I should search the project for them. The logic is untouched, so no new test is needed. The code just needs to compile, and the offline-state display and double-click switching should work as before.